On a saving's details, tapping the early-redeem penalty row opens a bottom sheet of its own instead of the app's shared reason sheet, so its look and tags differ from every other reason sheet. The penalty should open in the shared reason sheet: the penalty's title in the header, its description below, closable with back. Tests of a saving's details should cover opening and closing it.

Right now the penalty sheet comes from ReasonSheets.reasonBottomSheet. It is a plain ModalBottomSheet tagged "RedeemPenaltyBottomSheet" that writes the title and description with its own Text calls. The shared reason sheet already has the title (ContentLambda4 kind 21), but kind 22, the description tagged "ReasonBottomSheetContent", is not built. It is also typed on SheetScope, while the sheet's content slot gives a ColumnScope. So I will build kind 22 on ColumnScope and add thin composables for the header and content. The saving's details will then open the sheet through ScaffoldHost.modalSheet with its own sheet state, and I can delete ReasonSheets and its ModalBottomSheet import. I will not restyle the local sheet, because that would keep a second copy of the reason sheet to maintain. The call sites in the details' rendering probably need a look to switch to the new sheet.

The tricky part is dismissal. Back should hide the sheet through its state, and only then should the screen drop it, so the sheet goes away a little after the press. The MySavingTest case should tap "SavingDetailsRedeemPenalty" and wait for the content node in a dialog. It should check that the header and content texts are exactly the RedeemPenaltyTitle and RedeemPenaltyDescription keys, in that order. Then it should press back on the latest dialog and wait, not assert right away, until the content is gone. The class comment should also mention the penalty sheet.